When two interstitial loads run one after another and the first has already finished with its own result, the second load still disturbs the first: its listener gets an extra event after success. Each listener should hear only its own result.

The adapter keeps the current VungleInitCallback in initCallbackInstance so that a new load can tell an init is still pending. The existing test shows that when a second load arrives over a pending one, the earlier listener is told it "restarted unexpectedly". The trouble is that neither onSuccess nor onError clears that field. After the first load's init succeeds and it reports onInterstitialLoaded, the field still points at its callback. A later load then probably treats it as still pending and sends the first listener that extra message.

I'll clear the field at the start of both onSuccess and onError, but only when initCallbackInstance === this. A bare reset could wipe out a newer callback that has already replaced this one, and then the overlap check would miss a real pending init. The new test loads pl1, lets it idle, loads pl2, idles again, and checks that each recorder holds exactly onInterstitialLoaded.